Two problems in shift trade listings. First, trades don't record whether the signed-in user started them, so the app can't tell the user's own trades from other people's in the list, in matched results, or in search results. Second, trade searches are cached by week date alone. Two searches for the same week but different receiving shifts, schedule or management unit return whichever result was cached first. The user then sees trades that don't match what they searched for. Trades should say whether they are the user's own, and each distinct search should get its own results.

Today ShiftTradeRepository maps every ShiftTradeResponse with toShiftTrade() and has no notion of the current user. This happens in the listing, in the matched-trade path and in searchTrades. The mapper is changing to take the signed-in user's id and set isOwn by comparing it with initiatingUser.id. So every call site needs that id. I'll add a small private ownUserId() that reads usersRepository.fetchPending().getOrThrow().userId. In the list and search paths I call it once, after the users are saved, and pass it into the map. That avoids a lookup per trade. If the lookup fails, getOrThrow lets the failure propagate. I expect that matches how a failed user lookup already fails the whole listing. The exact catch boundary still needs a check.

The search cache is keyed by request.weekDate only. Its own comment says searches for the same week share one entry "whatever their unit, schedule or shift ids." The trade-review search now passes the user's receiving shift ids into SearchTradesRequest, so one key per week is wrong. I could key on the whole request object, but it carries cacheAction and a trailing value, which probably shouldn't split entries. Instead I'll build the key from exactly what goes to the API: managementUnitId, weekDate, receivingScheduleId and receivingShiftIds, as a list. I need to check that receivingShiftIds compares by value, which holds if it is a Set. The empty-result eviction must remove the same key. Otherwise a stale empty entry would linger.

Tests should cover three things. Two searches in one week with different shift ids must each call the API. An empty result must be evicted under the full key. isOwn must be true only when the initiating user is the fetched pending user.